The batch list endpoint fails when a caller sends pageNum without pageSize: the request throws instead of returning a page. Adding a batch with no sheep selected also throws, on the averages, and nothing is saved. Missing page sizes should fall back to a sensible default, and an empty sheep selection should get a clear refusal asking the user to pick sheep.

Today the paging code only defaults pageSize to "20" inside the branch for a missing or empty pageNum. When pageNum is present but pageSize is absent or empty, Integer.parseInt on pageSize throws. I want a second, independent check that sets pageSize to "20" when it is null or empty. I keep the existing reset of pageSize inside the pageNum branch, so behaviour for a missing pageNum stays the same. A non-numeric pageSize still throws, and that is outside this fix. The same pattern appears across the other paging services, so they get the same guard.

In the add path, number comes from batchAddVo.getSheepInfos().size(). When it is 0, the later averages throw before anything is saved. I return early with Result(10001, "请选择羊只", false) right after computing number, before a ProtBatch is built, so an empty list is a clean refusal. Tests should cover pageNum given with pageSize missing or empty, both missing, and an empty sheep list returning that result with nothing kept.